The purchase acknowledgement code calls the billing library through unclear one-letter methods such as b() and a(). That makes it hard to read and probably won't build against the library's public API. The task is to use the library's real, readable method names while keeping the acknowledgement behaviour exactly as it is.

Right now ConsumeTask.run builds its acknowledge parameters with AcknowledgePurchaseParams.b(), passes the token through another b(), and finishes the builder with a(). handleConsumeResult switches on billingResult.b(). From the context these are plainly newBuilder, setPurchaseToken, build and getResponseCode. The unclear names hide what the code does, and they probably don't match the methods the billing library actually exposes. A wrapper or alias layer would only add indirection. Calling the standard names directly is the cleaner fix. The same renaming is needed in the other billing classes, such as BillingDataSource and RefreshTask, and in the purchase screens. Those should all move together so the whole project uses one vocabulary.

The behaviour must not change. The AcknowledgeListener still receives the listener and skus. OK and ITEM_ALREADY_OWNED both still count as success, and every branch still tolerates a null listener. A test should check three things. First, acknowledgePurchase receives parameters carrying the given token. Second, both success codes report the skus. Third, a null listener causes no failure.